The rent detail report for a single rented vehicle cannot be opened today. Its screen is not linked to the report endpoint, to the project's table and binding classes, or to the summary row that should open it. A user who picks a rent summary row should see that vehicle's rents for the chosen range, with status "Open", and the vehicle number as the subtitle. The table should have one row per invoice and be sortable by tapping any column header, the same way the debit detail report works. This completes the VOR rent reports.

RentDetailActivity is written against names that probably do not match this project, so they still need a look. It imports adapter.ReportTableAdapter and a binding from databinding. It reads binding.f and binding.e.b and calls fromCalendar() as functions. It also uses setVehicleTitle, setSortListener, sortBy and isNetworkAvailable, plus an empty item-click listener. I am moving it onto what the table adapter and base activity seem to offer. That means table.ReportTableAdapter with setOnTitleClickListener and sortItems, binding.panelTableView.fixTableLayout, tvDate and dateFilterView, fromCalendar and toCalendar as properties, and getDateRangeText, showVehicleInfo and isInternetAvailable. The intent carries a serializable summary row under "rentSummaryData", so that row needs a model class with summaryId, unitId and vehicleNumber. The API also needs a rent detail call that sends company_id, summary_id, unit_id, the range, status and token.

RentDetailItem has a column mismatch. Its getTitleItems puts the invoice number first as a title, but the adapter also takes getString(R.string.invoice_no) as the corner label. Its getTableRowData starts with the invoice number, which is meant to be the row header. The header would therefore be one column off from the cells. I am dropping the invoice title so that the eight titles line up with the eight cells after the row header, and I am fixing the comment to match. I am also adding getReturnTime so compareRows can sort on it. The static companion field gets the lowercase name the activity calls, RentDetailItem.companion.getTitleItems. Renaming the field is simpler than keeping two names.

The response shape matters. The server returns one object under DATA, and the rows sit inside its rent_detail list. The call therefore yields a single RentDetailItem, not a list, and the activity probably has to take its nested rows. The adapter also gets a getRows copy for the exporters. Separately, the launcher needs a "Rent detail" entry that passes a summary row for summary 4, unit 11 and vehicle "KA01 AB 1234", so the screen can be opened on its own.

The test opens the screen from that launcher data and answers the rent detail path with two invoices. It checks that the request carried summary_id 4, unit_id 11 and status "Open", and that the subtitle is the vehicle number. It also checks that title column 4 reads return_time and that the first row's cell 4 is its return time, which proves the corner and columns are aligned. Taps then confirm the sort order: distance puts invoice 102 first, return time puts 101 back on top, and contact number puts 5550123 first.